The course detail web page screen has several small faults. Sharing a page whose title is not set puts the word "null" in front of the link. WebView remote debugging is switched on in every build, including release builds, but it should only be on for debuggable builds. When the fragment is hidden or shown again, the fragment's own pause and resume callbacks fire twice, while the web content itself is never paused or resumed. Finally, the font and theme reload builds its address from a different base URL than the page actually shown. All four should be corrected.

Today the share button builds its text as mRealTitle + mUrl. If no title has arrived yet, Java string concatenation turns the null into "null" and it ends up in the shared text. I will use an empty string when the title is null, so the share contains just the link. Debugging is enabled unconditionally with WebView.setWebContentsDebuggingEnabled(true). I want it to follow whether the app is debuggable, so I read FLAG_DEBUGGABLE from App.getInstance().getApplicationInfo(). That needs the ApplicationInfo import. I also need to confirm that App is already reachable from this class.

The visibility hooks are the odd part. onSupportInvisible looks up "onPause" on the fragment class by reflection, invokes it, and then calls onPause() directly as well. onSupportVisible does the same with onResume. So the fragment lifecycle methods run twice per transition, and nothing touches the WebView. The intent was almost certainly to pause and resume the page, meaning media, timers and JavaScript, while the fragment is hidden under another one. Calling mProgressWebView.onPause() and onResume() does part of that directly, though it does not pause JavaScript or its timers. It avoids reflection and leaves the fragment's real lifecycle alone. The null check matters because these callbacks can fire before the view is created or after it is torn down. After this, the java.lang.reflect.Method import may be unused, so I will check the rest of the file before removing it.

changeFontReload currently appends the font and theme parameters to mPrefixUrl. The page the user sees and shares is mUrl, so probably the reload should rebuild from mUrl to land on the same content. I still need to look at how mPrefixUrl and mUrl are assigned. In particular, I want to see whether mUrl already carries font or theme parameters that would then be duplicated, and whether it already has a query string, since the reload prepends "&".

For testing, I want to cover these cases:
- Sharing with a null title should produce exactly the URL.
- Debugging should be enabled only when the debuggable flag is set.
- Hiding and showing the fragment should call the WebView's onPause/onResume once each, not the fragment's own callbacks.
- Changing the font should load mUrl with the font and theme parameters appended.